The login screen's response-handling code is hard to read because of vague naming. In the OTP login result handler, the parsed server reply sits in a variable with a generic name, which makes it easy to mix up with the nested address and referred-chemist objects read in the same block. The companion class that applies the send-OTP result to the screen, and the countdown timer that refers to it, are named just as loosely. I want clearer, consistent names across these pieces so the flow is easier to follow. Login and OTP behaviour must stay exactly the same.

The login result runnable takes `callback.result.element` and casts it to a nullable `JSONObject` named `obj`. If it is null, the handler only puts "Submit OTP" back on the login button. Otherwise it reads "status". On "true" it marks the app logged in, resets and then fills `userGroupId` from "ug_id", copies id, aid, u, m, isAdmin, active, ug_name and token onto the activity, writes preferences, reads a nested "address" object and a nested "referredChemist" object, and finally sends the Firebase token if there is one. On "false" it restores the button label and shows "message" in a Snackbar. A `JSONException`, such as a missing "status", is logged.

The problem is readability. `obj` says nothing about what it holds, and in the same scope there are other JSON objects named `address` and `chemist`. A reader has to track which object each `getString` runs against. Renaming the top-level reply to `json` marks it clearly as the raw server payload, with `address` and `chemist` as the parts taken out of it.

I am keeping this to a rename and not tidying the logic around it, even though some of it invites cleanup. The status string is parsed twice, once for "true" and again for "false". The `getString("ug_id") != null` check comes right before an `optString("ug_id").isEmpty()` reset. The activity fields are assigned one after another. Folding any of these together could change how a missing key falls through to the `JSONException` catch, and the comments on this code describe that behaviour on purpose. A pure rename keeps every branch, every preference key and every exception path as it is, and it stays easy to review.

I need to replace every use of `obj` in the runnable, including any in the preference-writing section between the activity fields and the address block, which I still need to check. I also need to make sure `json` does not shadow or collide with anything already in scope, such as an import or a property on the activity. The locals `address`, `chemist` and the Firebase `token` keep their names.

This goes together with the matching cleanup on the send-OTP side. `ResponseUiUpdater` gets a name that reads as the UI task for the OTP request. Both `runOnUiThread` calls in `OtpRequestCallback`, in `onFailure` and `onResponse`, must construct the new name. `OtpCountDownTimer` takes that class as a constructor parameter called `updater` and reads `updater.callback.otpRequest.loginActivity` in both `onFinish` and `onTick`. That parameter is renamed to match, so both reads change too. These classes are internal, so there should be no callers outside the module, but I will search the project for any remaining references before building.

Since nothing is meant to change in behaviour, a test should pin down what already happens. A null result only resets the button label. A "true" status fills `userId`, `adminId`, `userName`, `mobile`, `isAdmin`, `active`, `userGroupName` and `sessionToken`, and an empty or absent "ug_id" leaves `userGroupId` blank. A "false" status restores "Submit OTP" and shows the server message. A missing "status" is only logged. On the OTP side, the timer's tick text and its "Resend OTP" finish state should stay the same. A clean compile is most of the check here, and these tests confirm nothing changed.